The Oracle blob-reading helper in OracleSpecial opens the blob's binary stream and reads it fully, but it never closes that stream, on success or on error. Under load this can hold driver or LOB resources. The stream should always be released once reading finishes or fails.

Right now the method gets an InputStream from blob.getBinaryStream() and reads it into a ByteArrayOutputStream in 64 KB chunks until read returns a negative count. It then returns the bytes. An IOException from read is rethrown as SQLException. Nothing ever calls close on the stream, so every call leaves it open, including when a read fails partway. I'd rather not lean on the driver to clean it up later.

I'll put the whole read loop inside a try/finally and close the stream in the finally block. That covers both the normal break and the SQLException path. An IOException from close gets swallowed. Once the data has been read, or a real error is already on its way up, a failure during close shouldn't replace the result or hide the original exception. The loop logic and the returned bytes stay as they are. A test should mock a Blob whose stream records whether it was closed, then check that close happens after a successful read, after a read that throws, and when close itself throws.